The transfer status bar in the file list can be stuck in the wrong state. Once it has hidden itself, a later waiting-for-network, dirty-found or paused-download event does not make it reappear, so users get no notice of pending transfers. Dismissing the paused zone also leaves that zone visible. The bar should show and hide reliably as transfer state changes.

In FileListTranferStatusView, hidePausedZone checks whether pausedZone is visible and then calls hideSelf, but nothing hides pausedZone itself. The next time the view is shown, the old paused zone probably comes back along with it. The event handler branches that call showWaitingNetworkPaused, showDirtyFound and showPaused each fill in a zone. None of them makes the view itself visible, so if hideSelf has already made the whole view GONE, the new content is never seen. The fix is to set the paused zone to GONE through CommonUtils.setVisibilityIfChanged before hideSelf, and to call setVisibility(View.VISIBLE) on the view right before each show call.

I could instead put the visibility call inside each show method. But I still need to check what those methods and hideSelf do, and whether other callers rely on them not touching the outer view. So I keep the change at the event sites, where a positive size has already been checked. Sizes of zero or less still leave the view as it is. A test should hide the view and then send each of the three events with a positive size, checking that the view becomes visible. It should also check that after hidePausedZone the paused zone is GONE.